Several names in the searcher code no longer say what they hold, which makes the chunk-deduplication and merge-sort paths hard to follow. In the method that caps results per parent id, the map is called docVsUniqueKeyMap even though it counts chunks per parent, and the root JSON object and its results array carry names that suggest the opposite. The method that builds the merge comparator is named as if it sets a sort field. These names should describe what the values are and what the method returns. Behaviour must not change.

Right now addUniqueChunkResults takes a JSONObject called resultListIn. It reads the "results" entry from it, and if that entry is a single object it wraps it in a JSONArray, then stores the array as resObjectIn. For each entry it URL-decodes the LD_ID value, derives the parent id, and counts how many chunks of that parent it has kept so far. The counts live in docVsUniqueKeyMap. Once the count reaches numOfChunksToReturn, further entries go into removingList and add to duplicateCount. The indexes are then removed from the array from the highest down. None of these names fit. The incoming object is the root, not a result list. The array is the results. The map's keys are parent ids and its values are chunk counts, not unique keys.

So I'm renaming resultListIn to rootObject, resObjectIn to results, and docVsUniqueKeyMap to parentIdVsChunkCount. This follows the "XVsY" map naming already used elsewhere in the codebase. I'm leaving the logic alone: the `val < numOfChunksToReturn` test, the per-index removal in reverse order, and the wrapping of a single object all stay as they are. One thing to watch is the wrapped single-object case. There the removals act on a new JSONArray that is not written back to the root. That is existing behaviour, and a rename doesn't touch it, but I should keep it in mind rather than assume it is correct.

setSortFieldAndGetComparator only reads sortConfig.getSorts() and builds an array of comparators. It doesn't set a sort field on anything, so the name is misleading. The comment at the call site already says the comparator is rebuilt from the sort config for merging, so getMergeComparator matches how it is used. It is private, which means renaming it only affects its callers in this class. The one I know of is in the top-docs merge loop, and I'll search the class for any others. I'm deliberately not touching the merge loop itself or the comparator construction. This is a naming-only pass.

The same cleanup runs through the neighbouring classes. In the stats collector, j2 becomes blockDetails. In AnalyticsPhase, the sorted doc values local is called binaryDocValues and becomes sortedDocValues, and the fieldNameVsField local becomes fieldNameVsType. In GroupByAggregationWorker, setBucketInfo's parameter becomes buckets. Each of these is local or private, so the scope of each rename is small.

Since behaviour must not change, the main safeguard is that everything still compiles, plus the existing search tests. A focused test worth having on addUniqueChunkResults: with a limit of 2 and ids "a$$1", "a$$2", "a$$3", it should keep the first two and return a duplicate count of one. A second case should cover ids that arrive URL-encoded, to check they still group under the same parent. Merge-order tests with multi-field sorts would confirm the renamed comparator method is still the one being called.